The room float view has fallen out of step with the current shared utility classes: it reaches the activity-lifecycle helper and the shared-preferences helper through accessors that no longer line up. Both the "can't enter room while on mic" guard and the mutual-like push handling must keep their behavior.

RoomFloatView uses these helpers in two places. In the touch path, a tap that onTouchEvent does not consume and that comes more than 3000 ms after lastClickTime checks whether LoverBlindRoomActivity exists. If it does, the tap shows the "连麦中不能进入房间" toast and returns true before lastClickTime is set. In the like-push handler, the code returns when opr is not 0 or channelId is at most 0. It also returns when the showMutualLikeTipsKey plus uid flag is already stored. Otherwise it adds the uid to likeUidList.

Both helpers are reached through getInstance(). That no longer matches how they are exposed: ActivityLifecycleUtils is reached through its instance property, and SharedPreferencesUtils through sharedPreferencesUtils, which now offers getBoolean directly. I'll switch both call sites and keep the conditions, the default of false and the toast text as they are.

MutualLike now reads and writes the same key through SpUtils.getDefault(). I could move to that here too. First, though, I need to check whether it shares a backing store with SharedPreferencesUtils. If it doesn't, this check would never see the marks MutualLike writes.

Tests should pin down three things. An unmarked uid with opr 0 in a live channel is added to likeUidList. A marked uid is skipped. A refused tap leaves lastClickTime unchanged.